Each Robolectric test class in the shop app carries its own private copies of the same UI helpers. These cover clicking and typing into views, reading text, finding a view in the latest dialog by its text, laying out a RecyclerView to get its rows, idling the main looper, and checking the next started activity. The copies have drifted: the RecyclerView layout heights differ, and so do the ways rows are collected and popup views are found. Tests for account, buying and orders should share one consistent set of helpers from the common test base, so new tests are quicker to write and behave the same everywhere.

Right now the account test class defines its own private helpers. It has an app accessor over the shadow application, plus click, type and text extensions on Activity. It has started and startedName, a toast waiter, popup() returning the latest dialog's decor view, a recursive findViewWithText, an inline next that waits for and launches a started activity, and rows(activity, id, n). That rows waits for n items, lays the list out at a fixed 1080 by 5000 exactly, and returns the child views in child order. The buy and orders tests have their own versions of the same ideas with different details. Buy measures to 8000 exactly and maps adapter positions to view holders. Orders uses 20000 at most and has a visibility-aware find and a click-by-text.

This is duplication that has already diverged. Returning children in child order depends on the layout, while asking the RecyclerView for each adapter position's view holder gives rows in adapter order. A fixed height silently hides rows past it. I want one implementation in ShopTest that all subclasses use. It would take the shadow app, started(), next<A>(), toast, idle(ms), and click, type and text extensions on both Activity and View, so dialog and row views read the same way. It would also take dialog(), a depth-first views/find that only matches visible views, click(text, root) defaulting to the latest dialog, and rows(rv). That rows nulls the item animator, measures at most 20000 tall, and lays out at the measured height. The old nextStarted(activity) goes away in favour of started() on the application.

An alternative would be a separate helper object or a Kotlin file of top-level extensions. But next<A>() needs launch, and toast needs waitFor and lastToast, which already live on ShopTest, so members of the base class are simplest. I keep rows free of waiting, so the caller decides what to wait for. The account tests then wait on the adapter count themselves before calling rows(rv). That keeps rows usable from inside a waitFor predicate, as the buy test does with its cart.

In the account tests, startedName() becomes started()?.component?.className, since I am not carrying a one-line alias into the base. popup().findViewWithText(...).performClick() becomes click("..."). Dialog field access becomes dialog().type, dialog().click and dialog().text. Row text reads become rows[i].text(id), and the raw looper idling in the cache test becomes idle(100). The imports for Looper, MeasureSpec, ViewGroup, EditText and Duration drop out of this file.

Edge cases to watch: the new click-by-text ignores invisible views, where the old findViewWithText did not. A dialog whose "确定" or "从相册选取图片" label is hidden would now fail with a null assertion. That is probably what we want, but the logout and avatar tests should still pass. For rows, returning adapter order could reorder rows compared with the old child order if the layout were ever reversed. The coupon and footprint assertions on rows[0], rows[1] and rows[2] assume forward order, and they should still hold. The buy test still calls rows(main, R.id.rv_shop_cart) with an activity and an id, so the base probably needs an overload for that form as well. The buy test also refers to texts(...), which is another helper I need to check before trimming anything else.

To verify, the existing tests themselves are the check. Login, mine-tab navigation, user info editing, coupons, footprints, setup, update, help center and the crash screen should all keep passing unchanged in intent. Coupons should still show 3 rows with the amounts and states as before, and footprints should still show 2 rows with the first title and the goodId "101" on clicking the second. The buy and orders suites should keep passing against the shared helpers.